On the question exercise screen, network replies for favoriting, unfavoriting, deleting a wrong question, and loading chapter or paper wrong-question details can come back after the user has already left the screen. When that happens the presenter still tries to update the view and the app can crash. Late replies should be ignored quietly for anything that touches the screen. A successful deletion must still be announced to the rest of the app so other screens stay in sync, even if this screen is gone.

Today every ApiListener callback in the presenter calls straight into mView: onFailed hides the loading indicator and shows a toast using mView.getContext(), and each onSuccess calls methods such as changeFavoriteState, refreshByDelete or refreshWrongDetail. The requests are asynchronous, so the reply can arrive after the view has detached. Presumably detaching sets mView to null, which I still need to confirm in the presenter's detach method. If so, a late reply leads to a NullPointerException on mView, and the app crashes.

The simplest fix that matches how the code is written is a null check on mView at the top of each callback, returning early when the view is gone. That covers all the failure handlers and the success handlers for favorite, cancel favorite, chapter detail and paper detail, because those callbacks only update the UI. Another option would be to cancel in-flight requests on detach. That would need support from the request layer that I don't want to rely on here, and it would also throw away replies whose side effects still matter.

Delete is the exception. Its onSuccess refreshes the view, hides loading and shows a success toast, and then posts a QuestionEvent with type 8 so other subscribers learn that a wrong question was deleted. The server has already deleted the question, so that event must go out whether or not this screen still exists. An early return there would leave other screens showing a stale list. So for delete I wrap only the view calls in a null check and leave the event posting outside it. The order stays the same: the view refreshes first, then the event is posted.

On edge cases: if the view is null when a favorite reply arrives, nothing happens, which is fine because the screen is gone. The chapter and paper handlers parse JSON, and with the early return that parsing is skipped when there is no view. That is also fine because the result would only have gone to the view. I check mView once at entry rather than before every call, which holds as long as callbacks are delivered on the main thread, probably the same thread as detach. That is worth confirming in the request layer.

A test should detach the view, fire onSuccess and onFailed for each request type, and assert that there is no exception and no view interaction. For delete it should also assert that a QuestionEvent of type 8 is still posted. With the view attached, the existing behavior should be unchanged, including the refresh-then-post order for delete.